Building a web template from an OPT labels coded values wrongly. A code from a terminology other than "local" or ValneBex is looked up in the ValneBex terminology anyway, so it can get an unrelated label. Nodes also carry no localized descriptions, even though the archetype's term definitions supply one. Only ValneBex codes should get ValneBex labels, and named nodes should show their term descriptions per language.

Today getTermText treats "local" as a special case. It looks the code up in the node's term definitions for the language, then in the node's own terms. Every other terminology id falls through to Terminology.getInstance().getText. A code from some other terminology whose value matches a ValneBex code picks up that text. I will make the fallback explicit: "valnebex" goes to the ValneBex terminology, and anything else returns null so the caller falls back to the code itself. The glucose test expects the diagnosis label to stay "245".

Descriptions need the same two-step lookup as the local text, with only the term item changing. So I am pulling that lookup into a public getTermItem taking the item name, and getTermText's local branch will delegate to it. I am not copying the lookup into NodeBuilder. NodeBuilder can then call it with "description" for each language and fill localizedDescriptions, skipping languages where nothing is found. Edge cases: a language missing from the term definitions map gives a null collection, and that must still fall back to the node's own terms. Tests should check glucose_level's English description "Level of glucose" and the diagnosis label above.